Several share buttons pass the jump-share type by parsing the string "17" at runtime, not by passing the number itself. This is needless and reads oddly. The call sites that use the jump share should pass the type as a plain integer, with the sharing behaviour unchanged.

In ButtonCommentFragment, when property equals "11" and jumpUrl is non-null, the share goes through FunctionManage.getShareDialog with Integer.parseInt("17") as the type argument. The same idiom appears in ArticleShareWxFragmentDialog and GeneralFunctionFragment, there with getShareOne, and in ArticleDetailActivity with getShareDialog. Parsing a fixed literal always gives 17, so it does nothing except add a runtime call and suggest the value might be dynamic. The other branches pass string types such as "4" or "article", which probably pick a different overload. That is likely why someone reached for parseInt: to make sure the int overload is chosen.

An int literal 17 selects that same overload, so overload resolution stays the same. I'll replace the parseInt call with 17 at all four call sites and leave the else branches and the requireNonNull handling alone. A shared named constant would also work. I'm keeping the literal to stay minimal. The behaviour is identical, so a test only needs to confirm that the jump-share path still receives type 17 for property "11".